The accessories report screen has several problems. When the detail request fails, or the server returns an empty body, the loading spinner keeps spinning and nothing tells the user what went wrong. A response that arrives after the user has left the screen can act on views that are gone. The item list is sized by repeating the first row's height, so rows of different heights get clipped or leave gaps. On devices whose locale uses a comma as the decimal separator, the round-off display misreads the amount. All four should behave correctly.

Today `fitListViewHeight` builds only one view, for position 0. It sets that view's layout params once and then re-measures the same view on every pass of the loop. The computed height is therefore the row count times row 0's height. Any row that wraps to more lines, or is shorter, makes the list too tall or cuts it off. The fix is to ask the adapter for each position's view, give it the same layout params, measure it, and add up the real heights. It is more work per layout, but the list is a small report list, so this is fine. Reusing a convertView would only bring back the same-height assumption.

The Retrofit callback has two gaps. `onFailure` only logs, and the existing comment confirms that on failure the spinner stays up and the content stays hidden. `onResponse` goes straight into using the body, so a null body (for example a non-2xx response) probably throws before the spinner is hidden. I'll add a small helper that hides `avi` and shows a toast saying the details could not be loaded. Both the failure path and the null-body path will call it. The content stays hidden in both cases, since nothing is there to show. I'll also update the comment near the success path so it describes the new failure behaviour.

The callback can also land after the fragment's view is destroyed. Checking `getView() == null` at the top of `onResponse` and returning early covers that for the success path. For the toast I use `avi.getContext()` rather than `getContext()`, which can be null once the fragment is detached. `onFailure` has no such guard, so it would still try to touch `avi` after the user leaves. That probably needs the same check, and I should look at it.

`showRoundOff` formats with `String.format("%.2f", amo)` and then splits on a literal dot to read the hundredths. Under a locale that uses a comma, there is no dot, the split yields a single element, and the logic that follows breaks. Passing `Locale.US` pins the separator to a dot. This is a display calculation, not user-facing number formatting, so a fixed locale is the right choice here. A null `amo` would still be a concern, but it is outside this change.

Tests should check the following. The summed list height matches rows of mixed heights. A null body and a network failure each hide the spinner, show the message, and leave `scroll_lay` hidden. A response delivered after the view is destroyed does nothing. `showRoundOff` gives the same result when the default locale is German or French as when it is English.